Permission checks for region blocks are cached per player, position and tag, but not per dimension. A result cached for coordinates in one dimension is wrongly reused for the same coordinates in another dimension. Permission results must stay separate per dimension, so players are neither blocked nor allowed incorrectly after changing dimensions.

Right now RegionBlockManager builds its cache key from the player's UUID, pos.toShortString() and requiredTag, giving something like "<uuid>:10, 64, -3:build". Block coordinates only make sense inside a dimension, though. If a player is checked at 10, 64, -3 in the overworld and then goes through a portal to the same coordinates in the nether, the lookup finds the overworld entry and returns it, as long as the cached result hasn't expired under the currentTime comparison. Regions in different dimensions can have different rules, so that reused answer can be wrong.

The smallest fix is to put player.serverLevel().dimension().location() into the key between the UUID and the position, and update the example comment to match. I could also clear the player's cache entries on dimension change, but that needs an event hook and is easy to miss on some path. Including the dimension in the key makes a wrong lookup impossible. This assumes the check always runs against the level the player is in. Anything that splits or parses the key should probably be reviewed. A test should confirm that identical coordinates and tag in two dimensions produce separate cache entries.